Two problems in the video player. For adult-rated VOD items (vod types "101" and "009"), a user who is not logged in is never asked to log in: the login status is checked but ignored, and the flow goes straight to the adult-auth decision. They should get a login prompt first; logged-in users should get the adult-check dialog. Also, after a bitrate switch during playback, the general VOD log and the log timer are not restarted, so viewing logs stop.

In the play-button branch for mVodType "101" or "009", the code calls isLoginStatus(mContext) and discards the result. It then branches on isAdultAuthStatus: if it is true it calls requestVodUrl(), and if not it calls showGoToAdultCheckDialog(). A logged-out user is never sent to log in. I'll branch on the login result itself. When it is false I call showGoToLoginDialog(), and otherwise showGoToAdultCheckDialog(). This also drops the direct requestVodUrl() path for users who already passed adult auth. I should check how the adult-check dialog behaves for a user who is already verified, since everyone who is logged in now goes through it.

In the prepared callback, requestVodLogGeneral(), countTimerForLog() and startTimerForLog() sit inside the `if (!mIsPlaying)` block. After a bitrate switch mIsPlaying is already true, so that block is skipped. Playback relies on the start() issued in requestVodUrl, but logging never resumes. I'll move the three log calls below the block so they run on every prepare, and leave the mProgressRunning/mIsPlaying setup and mediaPlayer.start() gated as before. I'll update the comment above the block to match. One risk still needs a look: if the old log timer isn't cancelled on a bitrate switch, starting it again could leave two timers running. A test should check three things: logged-out users see the login dialog, logged-in users see the adult-check dialog, and after a bitrate switch the general log fires and the log timer runs.